SubCategoryExpandController is internal, and its container, collapsed view and expanded flag are private. Code outside the class, most likely tests, cannot check which view is attached or whether the controller is expanded. Expose this state for inspection so expand and collapse behaviour can be verified.

The controller swaps the container between the collapsed SubCategoryView and a lazily created expanded view. It shares one chip adapter and fades a scrim. It tracks its state in a private `expanded` flag. The class itself is internal, and `container`, `collapseView` and `expanded` are all private. Only `onExpandStateChanged` is visible outside the class, so a caller can hear about transitions but cannot read the state. Nothing outside can see what the container holds or whether the controller thinks it is expanded.

I'll make the class public and widen those three members to internal. That lets same-module code, probably tests, read the state without making it part of a wider API. I'm keeping `scrimView`, the chip adapter and `currentAnimator` private. Making `expanded` internal also makes its setter writable within the module. I could use a private setter instead, but I'm leaving it plainly internal for now.

Before I finish, I still need to check whether any signature exposes `SubCategoryView` in a way that stops the now-public class from compiling. Tests should cover three things: `expanded` flips on expand and collapse, `onExpandStateChanged` fires with the matching value, and `container` holds `collapseView` again after collapsing.